The identity-verification screen uses names that say nothing about what they hold. The flag that decides whether "获取验证码" can be tapped is called `skm`. Both error callbacks name their `ClientError` argument `code`, which reads like a status number. The success callback and `saveIdentified` call the response body `t`. Anyone reading or changing this screen has to work out what each name means. The names should describe their values, and the screen should behave exactly as it does today.

In `afterTextChanged`, the code builds a boolean that is true when the phone text is 11 characters long and `tvGetCode` still shows the idle label "获取验证码". It then uses that boolean to set whether the button is clickable and which colour it has. It is named `skm`, which tells the reader nothing. I'll call it `canGetCode` because it answers exactly that question. Both `onError` overrides take a `ClientError` named `code`. That suggests an error number when it is an error object, so `error` fits better. In the identify-code callback, `onSuccess` and `saveIdentified` both name the string `t`. It is the server response that gets parsed as JSON for the "identified" field, so I'll call it `response`.

This is a rename only. The 11-character check, the comparison against the idle label, both colour values, the clickable toggles, the swallowed `JSONException`, the store and the finish all stay as they are. The redundant `(String)` cast on a value that is already a String could go, but I'll leave it so that this work stays purely about names. I could also pull the label string or the colours into constants. That goes beyond naming and adds things to review, so I won't do it here. Renaming a parameter of an overridden method does not affect dispatch, so the `onError` overrides still match their callback interface. `saveIdentified` is local to the anonymous class, so probably nothing else refers to it.

The same cleanup should reach nearby code with equally opaque names. In the VIP centre screen, `xid` and `vip` become `savedDir` and `videoName`. Tests need no new assertions. Existing behaviour should hold: the button enables only at 11 characters while idle, and a non-JSON response leaves `identified` unchanged and the screen still finishes.